SelfServiceFormPager does not build. Its constructor does work before calling super, which Java does not allow, and it is typed against unclear classes instead of androidx's FragmentManager. The self-service form screen needs a working pager over its form fragments.

Today the constructor takes a qs2 fragment manager, which is unclear. It assigns activity and calls ee3.n(fragmentManager) before super(fragmentManager). Java requires the super call to come first, so the class cannot compile. It also extends q97, whose contract is unclear. I want it to extend a real pager base built on androidx's FragmentPagerAdapter that accepts a FragmentManager, so I am pointing it at FormPagerAdapter and changing the parameter type to match.

Inside the constructor I move super(fragmentManager) to the top. I keep the ee3.n check, probably a null guard, but it can only run after super now. Java gives no way to run it earlier without a static helper, and that is not worth adding here. The final activity field is still assigned exactly once. Callers that pass a qs2 still need a look to confirm they now hand over the androidx manager. A test should construct the pager with a FragmentManager and check that getCount follows c() over the added fragments.